Avatar can only be used from Compose today. It is just a holder for the avatar sizes, so XML layouts and view-based screens have no way to show an avatar. Screens that are still built on views need to place an avatar in a layout and give it a picture URL from code. The picture should redraw whenever the URL changes, the same way the tag and checkbox views work.

Right now Avatar is a plain object. It only carries the AvatarSize enum: image size, ring width, and the size and offset of the status mark. Nothing in it can be inflated from a layout. Tag and Checkbox are becoming AbstractComposeView subclasses, and I'm giving Avatar the same shape. It gets a @JvmOverloads constructor taking context, attrs and defStyleAttr so layout inflation works. The URL lives in a private mutableStateOf, which means calling setUrl from view code triggers recomposition. Content wraps the Avatar composable in BezierTheme and passes it rememberAvatarPainter(imageUrl).

I keep AvatarSize nested inside the class, so existing references to Avatar.AvatarSize should still compile. Callers that used Avatar as an object still need a look. The URL is null until setUrl is called, so rememberAvatarPainter has to cope with null, probably by drawing a placeholder. For now the size is fixed at Size24 and can't be set from XML or code. That limits the view, and I may need a setter later.

A test should inflate the view, call setUrl, and check that the picture for that URL is requested. It should also check that a second call swaps the picture.